The avatar upload test in MyInformationTest checks two things: that the server serves exactly the cropped bytes, and that Glide fades the loaded picture into the head image view. Both checks are written inline in this one test. Other tests now need the same checks. The 享信授权书 signature should be served back unchanged and shown once signed, and consult photos should be uploaded intact. These checks should be shared so each test can state them in one line. The PNG generator should also be usable from other packages.

Right now, after the "上传图片成功！" toast, the avatar test opens the headIcon URL with a raw InputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then compares that with the cropped bytes. Next it waits until the avatar's drawable is a TransitionDrawable whose second layer is a GlideDrawable. The signature test needs the same two steps, and the inquiry consult test needs the first. Copying the stream loop and the drawable instanceof chain into each of them would repeat the loop three times and the chain twice.

I am moving the byte fetch into Backend as served(url), since Backend is already the test's handle on the stub server. The "Glide has shown a picture" check goes into Screens as loaded(ImageView), next to await and toast. The new check should be a little wider than the current one. A view with no placeholder may hold the GlideDrawable directly, with no TransitionDrawable around it. So loaded accepts either a bare GlideDrawable or a TransitionDrawable whose layer 1 is one. Because && binds tighter than ||, the getDrawable(1) cast only runs when the drawable really is a TransitionDrawable, so that edge is fine. This test then drops its imports of TransitionDrawable, GlideDrawable, InputStream and URL.

png(size, rgb) becomes public so InquiryConsultActivityTest, in another package, can write real 16-by-16-pixel PNG files instead of empty temp .jpg files. Then a byte comparison against what the server serves actually means something. What the tests pin down is byte-for-byte equality between what the app sends and what the server serves: the cropped avatar, the signature file from RESULT_FILE_PATH, and each picked photo. They also check that the avatar and the signed authorization image end up as Glide-loaded drawables.